Pressing Back while the splash screen is showing should not close it. The splash should carry on, play its animations and then open the main menu as usual, and the launch test should guard this.

Right now splashPlaysItsAnimationsThenOpensTheMainMenu builds SplashActivity with setup(), which runs create, start, resume and visible in one call. It then idles the main looper for 10 seconds and checks the next started activity. Nothing in the test presses Back, so if a Back press during the splash finished the activity, the test would not notice. The fix probably belongs in SplashActivity's onBackPressed, and I still need to look at how that class handles Back today.

To cover this, I drive the activity through an ActivityController. I call create() only, press Back with splash.onBackPressed(), and assert with assertFalse that isFinishing() is still false. Then I continue with start().resume().visible() and keep the existing idle and next-activity checks. Pressing Back right after creation is the earliest point a user could hit it. Running the rest of the flow afterwards shows that the ignored Back press does not stop the hand-off to the main menu.